ByteData loads a file into memory by sizing its buffer from the stream's available() estimate and making a single read() call. That can leave the data truncated or partly filled. The file handle is also never closed. File contents should be loaded completely and reliably, and the file should always be released, even when reading fails.

Today the ByteData constructor opens a FileInputStream and sizes m_data with fis.available(). It then calls fis.read(m_data) once. available() is only an estimate, so it is not a promise of the file's length, and one read() may return fewer bytes than the array holds. Nothing checks the return value, so the tail of the array can silently stay zero. The stream is never closed on either path.

I'll size the array from f.length() and fill it with DataInputStream.readFully, which loops until the buffer is full or throws EOFException if the file is shorter than expected. I could copy the offset loop from Impression.getBytesFromFile, but readFully gives the same result in one call. An IOException keeps today's behaviour: it is logged, and m_data may be null or partly filled. A finally block closes fis when it is non-null and logs any failure to close. Casting the length to int assumes files under 2 GB, which is probably fine for templates. A test should check that the loaded bytes exactly match a file's contents.